The record list screens stop their pull-to-refresh and load-more spinners through calls named only `h()` and `b()`, and nobody can tell what they do. Stopping the spinners should read plainly and match the refresh layout library's public API, on both the success and the error path.

In CRUDRecordFragment, the error handler and the response handler both end by calling `refreshLayout.h()` and then `refreshLayout.b()` when refreshLayout is non-null. The response handler makes these calls whether or not the code was 200. From where they sit, they probably end the refresh and load-more animations, but the names say nothing. The refreshLayout field is a SmartRefreshLayout, and the base class binds it and wires the refresh and load-more listeners. So I'll call its documented `finishRefresh()` and `finishLoadMore()` instead. I keep the order and the null guard, so both paths still end in the same state.

OtherFragment has the same pair of calls in its error and success paths, and it needs the same change. Other fragments built on AbsBaseFragment probably also call the short names, so I'll search for them. A useful check after a failed request is that the refresh and load-more states both end as finished.